The StartChainTest suite has a test, mainTabsFollowTheConfigAndBackAsksTwice, that checks two things: that the main screen's tab count follows the "showLiveColumn" setting, and that a single back press does not close the app. This test no longer belongs in the suite. It should be dropped so the start-chain tests cover only the launch flow, with no leftover imports.

Right now mainTabsFollowTheConfigAndBackAsksTwice sets "FirstOpenApp" to false and toggles "showLiveColumn". It walks the decor view with a recursive helper to find the TabLayout. It then asserts 5 tabs when the live column is on and 4 when it is off. After that it calls onBackPressed once and asserts that the activity is not finishing. This is tab-configuration and back-navigation behaviour, not the splash/start chain the class is named for. It also depends on the exact tab counts and the double-back rule in the main activity, so it breaks whenever those change. I'm removing the whole test rather than loosening its numbers. If this coverage is still wanted, it probably belongs in a test for the main activity itself, and that needs a look.

Once the test is gone, TabLayout and assertFalse have no other users in this file, so their imports go too. View and ViewGroup may still be used elsewhere in the file, so I leave those imports alone. The preceding test keeps its ad-page assertion unchanged. The remaining tests need no edits.